BaseListAdapter looks up its default item layout and the item's image view by raw hex resource numbers. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to the item layout and icon by their resource names instead.

Today BaseListAdapter inflates getItemLayoutId(position), which by default returns the literal 0x7f030024. It then finds the holder's image with findViewById(0x7f050088). Nothing ties these integers to the actual layout and view. If resources are added or reordered, the numbers can point at the wrong layout or at a view that doesn't exist. The cast to ImageView would then fail, or the result would be null. The same cleanup is underway elsewhere, for example in PopItemView and AlertDialogBuilder, so I'm following that pattern.

I'll import the app's R class and use R.layout.grid_edit_item and R.id.icon. Behaviour stays the same only if those names resolve to what the old numbers meant, so I need to check the generated R before relying on it. Subclasses that override getItemLayoutId still need a look: their layouts must contain a view with id icon, or the image lookup returns null. A test should inflate a row with the default layout and assert that the holder's image is a non-null ImageView.